Several fragments, the project overview among them, only have constructors that take a string such as planId, and they keep that value in a plain field. When Android recreates them, for example after rotation or process death, this fails or loses the value. They need to survive recreation and keep their ids.

Today Fragment_Project_OverView has only a constructor that takes planId and stores it in a field. onCreate then calls initHttp, and onResume fetches the summary using that planId. The framework rebuilds fragments reflectively through a public no-argument constructor, so restoring this one probably fails outright. Even if it were rebuilt, the field would be null and the request would go out without its planId. The same pattern appears across the other fragments: expert, discuss, tweets, strategy, project and tactics.

I keep the existing constructor so that callers do not change. It also puts the value into an arguments Bundle under "planId", and I add an empty public constructor. onCreate reads planId back from getArguments() before initHttp runs, so the value comes from the Bundle, which the framework saves and restores.

A static newInstance factory would be more idiomatic. I skip it because it would mean touching every call site.

One edge case: a fragment created through the empty constructor with no arguments would hit a null from getArguments(). Every in-app path uses the argument constructor, so that only matters if someone later instantiates it directly. StrategySummaryFragment also sets up its lists in its constructor, so its empty constructor has to chain to that one.

A test should recreate each fragment, for instance with rotation or "don't keep activities", and check that planId and the other ids are intact afterwards and that the requests still carry them.